On the gold-grab (夺金) screen, network requests can still finish after the screen is closed, and their callbacks then update a view that is already torn down. Separately, when the purchase request fails, the user gets no feedback at all and may not know whether the purchase went through. Requests should stop when the screen closes, and a failed purchase should show a message.

DuoJinActivity subscribes to its Rx requests with anonymous Observers whose onSubscribe is empty. The Disposable is thrown away, so nothing cancels the request when the activity finishes. The round-loading request fills every round field and then chains getWalletList, and it can land on a destroyed activity. The cleanest fix is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and an onDestroy override disposes it before calling super. Disposing in onPause would be wrong, because the activity already has an onPause override and pausing doesn't mean the screen is gone. Any other subscription in the class that still has an empty onSubscribe probably needs the same one-line add, so I'll check them all.

The purchase observer's onError is currently empty. A failure there is ambiguous, since the server may or may not have recorded the purchase. So the toast should point the user to the gold-grab records before retrying: "请求失败，请查看夺金记录后再试". A test should check two things: finishing the activity mid-request means no callback runs afterward, and a forced error on the purchase call shows that toast.